The receipt result callback in the pay callback interface still carries `app.transit.LoadingManager`. Elsewhere the project is settling on `ProgressDialogHelper` from the inject factory package for this role. Callers, the stub and the unimplemented callbacks should agree on that one type, so the interface and its implementations stay in sync and keep compiling.

Today `UnimplementedPayCallbacks.onReceiptResult` takes a `Status` and a nullable `LoadingManager` from the transit package, and just throws `UnsupportedOperationException`. The `PayCallbacks` interface declares the same signature. `PayCallbacksStub` unmarshals transaction 13 into that type through its `CREATOR`. Since the interface and the stub move to `app.inject.factory.ProgressDialogHelper`, this override has to follow. Otherwise it no longer overrides anything, and the class fails to compile because of the `@Override`.

I swap the import and the parameter type, and leave the body and the `@Nullable2` annotation as they are. In Java I can't alias the import the way the Kotlin files do with `as LoadingManager`, so the new name shows up directly. `ProgressDialogHelper` probably needs to expose a Parcelable `CREATOR` for the stub's read path; that still needs a look. A test should pin down two things: transaction 13 still dispatches to `onReceiptResult`, and this implementation still throws.